The provider chunk types, and many other classes across the codebase, call null-check and equality helpers through an opaque class, J2.k_2, using one-letter methods f and a. A reader cannot tell that these are Kotlin's standard parameter null checks and null-tolerant equality, so constructors, equals methods and serializers are harder to read and review than they should be. The wanted outcome is that every such call uses the recognisable Kotlin runtime helpers by their real names, with each class behaving exactly as it does now.

Right now GenerateChunk$Delta imports J2.k_2. Its constructor calls k_2.f on text and reasoning. Its equals compares both fields with k_2.a. The serializer's deserialize and serialize methods run k_2.f on decoder, encoder and value. The one condition with real logic is in serialize: it writes reasoning when output.x(descriptor) forces defaults, or when reasoning does not compare equal to "". The way the helpers are used, f with a parameter name and a with two nullable operands, suggests that f is Intrinsics.checkNotNullParameter and a is Intrinsics.areEqual. The two shapes match closely, which is probably why this is a rename and carries no change in meaning.

I am swapping each call for the kotlin.jvm.internal.Intrinsics method it matches, and I am changing the import to Intrinsics. I considered writing plain Objects.equals or explicit null throws instead. I decided against that, because it would change the exception type and message, and the goal is that nothing else changes. The g3.a and g3.b_2 wrappers and their short method names stay as they are. That includes B, x and c, and all field indices. Renaming those is a separate effort that I would need to check first.

The same substitution has to go into the sibling classes so that nothing still depends on J2.k_2. In the visible ones, GenerateChunk$Completed, GenerateChunk$Failed, TextPart, ReasoningPart, PendingExtensionPermission and PresetCardContent2, some use the fully qualified form instead of an import. The javadoc on Completed that names k_2.f needs rewording too, and I still have to search the project for any remaining uses.

A test should check three things. Passing null for text or reasoning must still throw. Two Deltas must be equal exactly when both fields match. Serializing must leave out an empty reasoning unless defaults are forced, and must keep a non-empty one.